ChatControllerTest cases leak state into each other. The chat store lives for the whole process, and every test's fake server numbers its rides from "ride-1", so a later test can see an earlier test's chat messages. Each test should start with an empty chat history so results don't depend on test order.

In acceptedRide, the @Before method, each test starts a fresh ApiServer, creates the "Sara Ahmadi" account and registers a service type, but it never touches the local chat database. That database is an EvveLixDataBase singleton that outlives a single test. Because every new server hands out ride ids starting again at "ride-1", a test opening the chat for its ride can pick up messages stored under the same id by an earlier test. I want the store emptied before each test begins.

Giving each server run unique ride ids would only hide the collision and would mean changing the server helper, so I'd rather wipe the data. Calling clearAllTables on EvveLixDataBase.getInstance(app) does that. Room probably refuses to run it on the main thread, so I run it on a background thread and join it so that setup waits for it to finish. I do this before starting the server, so nothing reads the old rows. A good check is a test that runs after another chat test and still sees no earlier messages.